When the install file download on the task detail screen fails, for example because the URL is gone, the progress dialog stays open and the user gets no message. The download should fail visibly instead: the progress dialog closes and a toast tells the user the file could not be downloaded.

The download thread in TaskDetailFragment catches MalformedURLException and IOException, prints the stack trace, and stops. No message goes to mHandler, so the UI never learns the download ended. The progress dialog stays up forever. The handler already has an error path, MSG_ERROR. I expect it closes the progress dialog and shows the "无法下载安装文件，请检查SD卡是否挂载" toast, though I should check that before relying on it. So the smallest fix is to send MSG_ERROR from both catch blocks. I don't want a new error message or a dialog-closing call made straight from the worker thread, because UI work belongs on the handler. I should also check that the error branch can't race with a late progress message.

The test points downloadUrl at a file that doesn't exist on the local test server and clicks actionButton. It takes the latest AlertDialog as the progress dialog and waits until it stops showing. Then it asserts that the latest toast has exactly that text.